The pagination row in the news list keeps its two click callbacks in fields and constructor parameters named pListener and nListener. Readers have to work out which one is Previous and which is Next. The same vague naming appears in other adapters and fragments across the app. I want the news pagination holder to use self-explanatory names without changing what it does.

PaginationViewHolder in NewsRecyclerViewAdapter takes two RecyclerViewClickListener arguments and stores them in fields. btnPrevious calls one of them and btnNext calls the other. Each is passed getAdapterPosition(), which is the pagination row's own position or NO_POSITION during updates. So the only thing that tells Previous from Next is which listener fires, as the existing comment says. The names pListener and nListener hide that. The fix is to rename the fields and constructor parameters to previousListener and nextListener. The this.field = param assignments keep the same shape, and the click handlers go through PaginationViewHolder.this to reach the fields.

This is a rename inside the holder. The constructor's positional signature stays the same, so callers that build the holder probably need no edits. I should still check that nothing else references the old field names. The video adapter has an identical holder, so I'll rename it the same way for consistency. The same kind of cleanup fits the single-letter parameters and locals in the other fragments and helpers. Behaviour must not change. Any test should confirm that tapping Previous invokes only the first constructor argument, tapping Next invokes only the second, and both receive the holder's adapter position.